Verifying the OTP on the login screen can crash when no referral code is set. It passes `cpCode!!`, which is unrelated to the referral value the user entered. Also, when verification comes back without the expected result, the progress spinner keeps spinning and the user is stuck. Verification should use the user's entered referral code and always leave the loading state.

The verify call passes `cpCode!!` as the referral argument. That value probably comes from somewhere other than what the user typed, and the non-null assertion throws whenever it is null. The view model already holds what the user entered in `viewModel.loginData.refCode`, so I'll pass that instead. Its nullability still needs a look against the `callVerifyOtp` signature. `utmSource!!` keeps its assertion, so that risk stays.

In the observer, the existing branch goes back and shows a toast with the message. When that branch doesn't apply, nothing happens and `loginProgressBar` stays visible. I'll add an else branch that hides the spinner and calls `onBackPressed()`, matching how the existing branch exits the screen. A test should check two things: verification goes through with a null `cpCode` and sends the entered ref code, and the spinner is hidden whatever the response.